The more-apps UI listeners and runnables rely on a local null-check helper and local copies of sequence and string utilities instead of the Kotlin standard library. The back-key listener should use the standard runtime helpers so the whole package depends on one shared runtime, with the same behaviour as before.

Today `MoreAppsKeyListener.onKey` takes `this.view` and null-checks it through `Checks.checkNotNullParameter` with the label "$it". It then handles the back key: key code 4 is consumed on both down and up, and the close is posted only on up (action 1). The helper class is the only thing tying this file to the local `internal` package. Its sibling classes, the click listener, `ReloadRunnable`, `CompleteRunnable` and `AppInfoRunnable`, move to the Kotlin stdlib in the same pass. Keeping a private copy of `checkNotNullParameter` probably just duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

Here I only swap the import and call for `Intrinsics.checkNotNullParameter` and keep the "$it" label. It differs from the "this$0" used elsewhere, and the reason for that is unclear, so I leave it alone. The back-key logic stays as it is. The other files pick up renamed fields and delegate types, so the build needs to resolve against those. A test should pin that back is consumed on down and up, that the close posts once on up only, and that other keys are not consumed.